The movie row code no longer builds against the card component and Compose versions the project now uses. The card's text slot has a different name, and an experimental focus API needs an explicit opt-in. Rows of movies, and the grid cells built on them, must compile and render again.

Today `MoviesRowItem` hands its title text, `MoviesRowItemText(showTitle, isFocused, item)`, to the card through a `title` parameter. The card composable it calls now takes that content through a slot named `info`, so the call fails to resolve. The `image` slot still matches and stays as it is. I am only renaming the argument, with the same content. The title and focus behaviour are unchanged, and the showTitle and isFocused flags still reach the text. Wrapping the text in some other container would be more churn for no gain.

`MoviesRow` probably relies on an experimental Compose UI focus API. The `left = FocusRequester.Cancel` focus property on the first item is the likely candidate. Without an opt-in it produces errors, so I add the opt-in for `ExperimentalComposeUiApi` at the function level. That keeps it local and avoids a module-wide compiler flag. Other callers such as the category grid cell still need a look to confirm they match the current signatures. A quick check should confirm that the first item still refuses left focus and that titles appear only when showTitle is set.